The click listener that every button on the single-product screen uses has the generic name ClickListener, even though it only works with SingleProductActivity. It takes that activity in its constructor and dispatches on an integer kind to open comments, discounted products, categories, social networks, sharing, ordering and so on. Someone reading the UI package cannot tell that it is tied to one screen, and the name could easily clash with listeners for other screens. The class should carry a name that says which screen it serves, with no change in behaviour.

Right now SingleProductActivity wires about a dozen views to one class, ClickListener, from app.shop.ui. Each call passes `this` and an integer kind. The arrows use 5 and 6. The product, discount and categories layouts and the share text use 7 through 10. The channel and sharing texts use 11 and 12. The share layout uses 0. The order layout, add-comment button, favourite text and buy text use 1 through 4. The listener keeps the activity in a public final field `target` and the code in `kind`. Its own doc comment already describes the kinds in terms of the product screen.

The only problem is the name. A class called ClickListener reads like a general-purpose helper, but its constructor takes SingleProductActivity and its handlers reach into that activity's productViews. I want to rename it SingleProductClickListener and leave the body alone: same fields, same constructor parameters, same kind numbers.

I could instead split it into one small listener per action, or turn the integer kinds into an enum. Either would change the dispatch logic and every call site's semantics together. That is a bigger and riskier edit than this task calls for. A pure rename keeps the switch exactly as it is, so the mapping from kind numbers to actions cannot drift.

The rename has to reach every reference. In this activity that means the import and all thirteen constructor calls, which keep their arguments unchanged. Elsewhere, MultiActionClickListener's case 7 casts its target to ClickListener and reads self.target.productViews.phone to build a "+98"-prefixed dial string. That cast must become SingleProductClickListener, or it will either fail to compile or throw a ClassCastException at runtime. The class file itself moves to the new name, and the class declaration and constructor are renamed with it. Other activities might also import a ClickListener, so I still need to search for that before I rely on the compiler alone. I'll also check for reflection, proguard rules or string references to the old class name, though I probably won't find any.

The edge cases here are about mismatches rather than logic. Every kind value must survive the rename exactly, including the 0 on the share layout, which is easy to overlook. The dialog path through MultiActionClickListener must still find the listener it expects. The stray findViewById(2131361839) call near the end of the setup is unrelated, and I am not touching it.

For testing, a build is the main check, since any missed reference will fail to compile. Beyond that, I want a test that opens the product screen and taps each wired view: the arrows, comments, discounts, share, categories, channel, order, add comment, favourite and buy. Each tap should do what it did before. The phone-dial dialog action should still prefix the typed number with "+98" without any cast error.